The billing client factory takes its purchase-update listener as an unclear type, `d_2`, from the `mb` package. This obscures what callers must pass and ties the factory to an opaque name. The signature should state plainly that it expects the Play Billing library's purchases-updated listener. That makes it readable and consistent with how the manager code refers to billing listeners.

Today `createBillingClient` accepts a `d_2` imported from `mb` and hands it straight to `BillingClient.newBuilder(context).setListener(...)`, alongside `enablePendingPurchases`. The builder's `setListener` expects a `PurchasesUpdatedListener` from `com.android.billingclient.api`, so the opaque name hides what the parameter really is. I'll import `com.android.billingclient.api.PurchasesUpdatedListener`, drop the `mb.d_2` import, and type the parameter with it. I'm doing the same in `BillingClientManager`, where the `mb` listener imports become the library's `BillingClientStateListener` and `PurchasesUpdatedListener`. Wrapping or aliasing the odd type would only keep the confusion alive. The body and the pending-purchases setup stay as they are.

Every caller of `createBillingClient` still needs a look to confirm it passes something that implements the library interface and not some other `mb` type. Any remaining `mb` references in billing code are probably worth sweeping too. There is no behavior to pin beyond compilation. A test could build a client with a stub `PurchasesUpdatedListener` and check that a new, unconnected client comes back on each call.